The notification and remote-view manager no longer builds against the reworked player and peripheral layers. The playback callback interface it implements now expects more from it, and some helpers it relied on have been replaced. These include the "is this peripheral connected" check, the notification background lookup, and the list type expected when posting a message to the client. The manager should compile again and keep behaving as before: Bluetooth connect and disconnect handling for Yunyin devices, notification refreshes on playback changes, floating-lyric toggles and notification theming. The service depends on it, so the service cannot ship until this works.

RemoteViewManager extends BroadcastReceiver and implements the playback callback interface. Right now it builds the device-connected message as a List and passes it to playService.sendMessageToClient(400, 0, 0, para). It decides whether to connect or disconnect a Yunyin device with PeripheralManager.isConnected(name). It reads the notification background from NotificationStyleHelper.getBackground(playService) == 1. Around it, the player layer has been renamed: getNextMusicInfo, getPreviousMusic, BasePlayerController, prepareSongChange. This class has not caught up, and it probably no longer satisfies the interface either.

My fix stays as close as I can to the new APIs. I declare para as an ArrayList, since the client-message path probably wants that concrete type. For the connection checks I ask PeripheralConnectionManager.getInstance().findDevice(name) and compare the result with null, instead of keeping a wrapper around the old static. The disconnect branch already calls findDevice and null-checks the result before it tears down the ConnectedDevice, so the guard and the body now use the same source of truth. For the background I use DeviceUtils.isNotificationLight(). That is the same call that already sets layoutDirection in that branch, so theming stays consistent within the method. I should confirm it matches what getBackground(...) == 1 used to report on the devices we care about. The `if (!lightBg)` block that only assigns a local is dead. I am not touching it here.

For the interface, I add setFloatLyricState(show, type) and forward show to remoteViewHandler.setLyricEnabled. The type argument is unused for now. setFloatLyricLocked takes a boxed Boolean, so I go through Boolean.TRUE.equals and a null counts as unlocked rather than throwing. handleMessage(Message) passes what, arg1, arg2 and obj to the existing onPlayerEvent. onPlaybackStatusChanged just calls refreshNotification(), because any status change should be reflected in the notification.

Other callers still need a look: anything that used PeripheralManager.isConnected or NotificationStyleHelper.getBackground, and whoever calls sendMessageToClient. Tests should pin down several things. A Yunyin device with a tracked connection takes the disconnect path, and an untracked one triggers connect. A null lock value leaves lyrics unlocked. handleMessage forwards all four message fields unchanged. A playback status change refreshes the notification. Message 400 still carries the text at index 0 and the address at index 1.